The date-picker callback that fills in the calculator's start and end dates is cluttered. It casts the result of getBinding() to ActivityCalculatorBinding every time it uses it, and it reads CalculatorActivity.DEFAULT_INDEX into a local that is never used. I want the listener to read like ordinary code, without the redundant casts or the unused local, and with its behaviour unchanged.

Today DateSetter returns early on a null date. It then compares the view it was given against the binding's start-date field; the start-date branch sits just before the shown lines, so I am inferring that comparison. If the view matches tvEndDate, it stores date.getTime() into calculatorActivity.endDate, and the start branch stores into startDate the same way. It formats that stored field with DateUtils.formatDate and picks tvStartDate or tvEndDate as the target. If the view matches neither, it returns. Each getBinding() call is wrapped in an explicit (ActivityCalculatorBinding) cast. I read that as a sign the base class probably exposes the binding with a generic type, so the cast adds nothing. The local i copied from DEFAULT_INDEX is never read.

The same cleanup is happening across the other runnables and listeners, so I'm doing the matching thing here. I drop the casts and the dead local, and keep the field-then-format order and both return paths as they are. Before dropping the casts I still need to confirm that getBinding() on CalculatorActivity really resolves to ActivityCalculatorBinding. I also need to check whether DEFAULT_INDEX still has other readers. A test should cover four cases: a null date changes nothing, the start view updates startDate and tvStartDate, the end view updates endDate and tvEndDate, and an unrelated view changes nothing.